The online-hailing car (网约车) inspection screens have no end-to-end coverage, unlike the taxi inspection flow. Two paths need it. The first is searching a plate, filling in terminal model, terminal number, carrier and SIM, approving with a photo, and confirming that the car record and attachment are saved. The second is opening the "已外检" (finished inspections) list and reaching a finished record's detail. The finished-inspection list also does its initial setup more than once when it opens, which probably doubles its work. It should initialise exactly once, so that a single finished inspection leads to one clean detail screen.

The inspection tests cover the taxi flow through ApproveTaxiInspectionActivity and its list, but nothing exercises the online-car path under R.id.approve_inspection_online. That path has its own form (ApproveOnlineInspectionActivity), its own finished list (ApproveOnlineInspectionListActivity) and a detail screen (ApproveOnlineInspectionDetailActivity). It also writes to a different table, RFWyClxx, so a regression there would currently go unnoticed.

While tracing the finished list, I see that onCreate reads the "type" extra and then calls onInitViews() directly at the end. BaseActivity very likely drives onInitViews() itself, so the explicit call probably makes it run a second time. That would fire the list query twice and, when the result auto-opens a detail, start that activity twice. The fix is to drop the direct call and rely on the base lifecycle. I should confirm in BaseActivity that it really invokes onInitViews() and that "type" is set before it does. The alternative of guarding inside onInitViews with a flag would only paper over the duplicate call.

For the submit test I go through the tab search for "豫AD67890" and wait until tv_cjh shows the expected VIN. Then I wait until the terminal list has an adapter and the attachment type field is filled. Only then do I pick the second terminal model, type the terminal number, pick the second carrier, enter the SIM number, press agree and attach "car_front.jpg". Pressing agree should fill the opinion with "外检合格".

The commit button only raises the "确定要提交吗？" confirmation once the monitoring platform's position has arrived. So I retry the click inside waitUntil until that dialog text appears, rather than clicking once and racing the background fetch. After confirming and waiting for the form to finish, the RFWyClxx row should hold WjJg "外检合格", ZdXh "JT808-B", ZdBh "ZD000101", TxYys "联通" and Sim "1440000000101". There should also be an RFGw_Fj_Sy attachment row with TblName "RFWyClxx" and FileName "car_front.jpg". Those expected dropdown values depend on the fake server's seeded list order, which I need to double-check.

For the finished list I open the tab and check that the right button reads "已外检". Clicking it should reach ApproveOnlineInspectionListActivity. With one finished inspection the list should start the detail on its own, so I wait for peekNextStartedActivity to be non-null. The detail should then show plate "豫AD12345", terminal model "JT808-A" and carrier "移动". Because the waiting is only for the next started activity to be non-null, this test would not show a doubled initialisation as extra activity starts, and it does not guard the onCreate fix.

I also need the three online-inspection activity imports in the test. Both tests should run after the taxi cases so they share the same seeded server state. I should make sure the submit test's plate differs from the finished one, so the finished list still holds exactly one record.